The grouped RecyclerView adapter has a header-click listener API that nothing uses. Every time a header binds, the adapter still attaches a fresh click handler to the header's itemView. The unused surface adds clutter and per-bind work, and it implies a feature nobody relies on. Trim the adapter down to the callbacks that are actually in use. Child-click behaviour must stay exactly as it is.

In onBindViewHolder, the TYPE_HEADER branch sets a new View.OnClickListener on holder.itemView on every bind. That listener only forwards to mOnHeaderClickListener when one is set. The field, setOnHeaderClickListener, and the nested OnHeaderClickListener interface exist only to support this path. I'm removing all of them together and leaving onBindHeaderViewHolder(holder, group) as the only work for headers. The other option would be to keep the interface and stop attaching the listener when it is null. That keeps dead API alive, and this is part of a broader cleanup of unused members alongside others such as getHeaderView, isSticky and deleteChannels.

One edge case: headers will no longer get a click listener from the adapter at all. If a subclass's onBindHeaderViewHolder already sets its own listener, nothing changes for it. If a header view relied on the adapter making it clickable, it will stop consuming taps, which is probably fine. Before deleting anything I still need to search the project for callers of setOnHeaderClickListener and implementers of OnHeaderClickListener, and update any I find. OnChildClickListener and its setter stay untouched. A test should confirm that child clicks still reach the child listener, and that header binding still calls onBindHeaderViewHolder with the correct group.